The Wi-Fi screen has several small glitches. The signal diagram never draws the newest sample, and the solid fill for the unused area starts one column too early and covers the last drawn column. When the connection reports an all-zero BSSID before any scan match has happened, the BSSID field shows "null". The external-IP lookup can sometimes start twice because its "already running" guard is only raised once the background work begins. Code that checks the Android API level can also read a wrong value. Please fix these so the screen shows correct, stable information.

The diagram code in getWifiBitmap stores the current sample in x_[zaehler_wifi] and y_[zaehler_wifi], then loops with i < zaehler_wifi. So the sample it has just stored is never drawn. The fill rectangle then starts at px(x_[zaehler_wifi-1]), which is the last column the loop did draw, so the fill paints over it. If the counter were ever zero at that point, that index would also fall before the start of the array. I'll make the loop inclusive (i <= zaehler_wifi) and start the fill at x_[zaehler_wifi] + 1, just right of the newest column. Both indices point at the slot that was written just before, so they stay in range. The paint style reset to STROKE after the fill stays as it is.

For the BSSID, the comment already says scanBSSID stays null until an SSID-only scan match happens. The current code still swaps in scanBSSID whenever the reported BSSID contains the all-zero pattern, and ""+null shows the literal text "null". I'll only swap when scanBSSID is non-null. Before any match, the field then shows the raw zero BSSID, which is honest and readable.

The getexternalip_is_running flag is set inside doInBackground, on the worker thread. The timer checks it on the UI thread and starts a new GetExternalIP when it reads false. Between execute() and the moment the worker actually runs, the flag is still false, so a second check in that window could start an overlapping request. Writing the flag from another thread also leaves open when the UI thread sees it. onPreExecute runs on the UI thread, synchronously, before the task is handed off. Setting the flag there and clearing it in onPostExecute keeps both writes on one thread and closes the window. I'm moving the explanatory comment with it and updating the comment at the myzaehler >= 50 call site, which currently says the flag is set inside the background task.

currentapiVersion starts at 0. I still need to check where it is assigned and read. Any version check done before an assignment, or with none at all, would treat the device as if it had API level 0. Initializing it to Build.VERSION.SDK_INT at declaration makes it correct from construction, and any later assignment of the same value does no harm. For testing, I'd check three things. After a few ticks, the diagram's rightmost drawn column should match the newest sample, with the fill starting right after it. With an all-zero BSSID and no prior scan match, the field should never read "null". Reaching the external-IP check twice in a row should start only one request.